Deleting videos from the local video folder list does not work right. When a delete starts, the screen shows an error instead of the delete progress dialog. The presenter also drives the delete through a generic path-operation task whose callbacks do not line up with a delete's start, progress and end. This holds for plain deletes and for the vault-mode delete.

Deleting should open the delete dialog as soon as it begins and report correct progress counts. When it finishes, the list should update, and in vault mode the vault records for the deleted paths should be removed.

Today the folder list presenter builds a PathOperationTask for its two delete paths and hands it actionListener, an OperationListener.Callback. The callback has three methods. onProgress(total, handleCount) updates the view. onComplete(successCount) refreshes and, in vault mode, deletes the vault records for selectedPaths. onError(totalCount) calls showError on the FolderListView. Every method first checks that the view and its context still exist. The vault branch sets the task's isUpload field to true before running it with AsyncTaskHighPriority.executeParallel.

The cause is that this task and listener are not a delete API. The method that takes a total count before any work is done is really the start signal, yet it is wired to onError, so the user sees an error at the point where a delete dialog should open. The progress method also takes its counts in total-then-handled order. The rest of the app's delete code probably reports handled-then-total, so it is easy to mix the two up. The flag is named isUpload even though it means "operating inside the vault".

I am moving the presenter to the app's own delete task, DeleteLocalFileAsyncTask, with DeleteDownloadedTaskAsyncTask.OnDeleteUpdateCallback as the listener type. Both are existing classes in com.selsarel.main.business.asynctask. The start method becomes onDeleteStart(totalCount) and calls showDeleteDialog in place of showError. Progress becomes onDeleteProgressUpdate(handleCount, total). I keep the parameter names in the body unchanged so each count still feeds the same place. Completion becomes onDeleteEnd(successCount) with its body untouched. Both call sites set the callback through setOnDeleteUpdateCallback. The vault path uses setIsInVault(true), and selectedPaths is still stored before the task runs. The comments that mention onComplete should now say onDeleteEnd. I could instead keep PathOperationTask and just rename what onError does. That would leave the odd argument order and the misleading isUpload name, and it would keep deletes on a separate code path from the rest of the delete handling.

Some edge cases need care. The view can go away while the task is running, and the null checks on the view and its context must stay in all three methods. The vault delete relies on selectedPaths being set before executeParallel, so that onDeleteEnd can see it. The non-vault path must not set the vault flag. I also still need to confirm that FolderListView declares showDeleteDialog, and whether showError is still used anywhere else or can be dropped.

A test should pin down several things. Starting a delete calls showDeleteDialog and never showError. Progress updates pass handled and total to the view in the right roles. onDeleteEnd with vault mode on removes the records for exactly the stored paths. With the view detached, none of the callbacks touch it.